The auto-sizing text view settles on the wrong size. When it grows text, the result is one unit smaller than the size that actually fits. When it shrinks text, it can stop on a size that still overflows. Results can also fall just outside the configured min/max. The text should get the largest size that fits within those bounds.

The search steps `targetSize` by `stepSize` in the current `direction` and keeps a step only when `checkBounds` returns 0 or the same direction. When shrinking, the step that finally makes the text fit comes back as the opposite direction. That step is thrown away, so `targetSize` stays at the last size that overflowed. The blanket `- 1` at the return hides this. It only works when the step is about one unit, it makes every grown result needlessly small, and it is applied after the `minSize`/`maxSize` clamp, so the returned value can land below the minimum.

My fix is to always accept the step while shrinking (`direction == -1`), so the loop ends on the first size that fits, and to return the clamped `targetSize` with no offset. Growing keeps its current rule and rejects the step that overshoots. The other size-fitting implementations of this view use the same pattern and need the same fix. Tests should check three things: a grown size fits while the next step up does not, a shrunk size fits, and clamped results equal `minSize` or `maxSize` exactly.